In the ACTION_MOVE handling of ChatItemSlideView, the horizontal and vertical pointer movement is held in variables named dataX and dataY. That naming is misleading, since the values are deltas and not data. They should be renamed so the swipe-to-delete logic reads clearly. Behaviour must not change.

On ACTION_MOVE the view subtracts mLastX and mLastY from the current x and y and stores the results in dataX and dataY. It treats the gesture as horizontal when the absolute X movement is at least the absolute Y movement times TAN. It then computes newScrollX as scrollX minus that X movement and, when the movement is non-zero, clamps it between 0 and mHolderWidth. The names dataX and dataY suggest a payload and hide that these are per-event deltas. That matters most in the sign reasoning the nearby comment relies on: a leftward drag is negative and raises scrollX.

I'm renaming them to deltaX and deltaY. This is a pure rename within the method's local scope, so the comparison, the subtraction and the clamping stay exactly as they are, and nothing outside the method needs updating. I'm leaving the logic alone so that no behaviour shifts sneak in. A test, if one is wanted, should only confirm that a leftward drag still reveals the delete area, clamped to mHolderWidth.